On the order detail screen, an unpaid order's payment countdown misbehaves. Whenever the screen comes back to the foreground and reloads the order, for example after the pay, evaluate or refund screens, the earlier countdown keeps running alongside the new one. Both then update the same status text. The countdown also keeps ticking after the screen is closed. Only the countdown for the order currently shown should run, and none should survive the screen.

Every time the screen resumes, the presenter reloads the order, and the success callback gets a fresh bean. If the order still has time left, the callback puts a new CountDownTimer on that bean. It tries to guard against duplicates by cancelling any timer the bean already holds. But a freshly loaded bean never holds one. The running timer lives on the previous bean, which the activity still keeps in mOrderBean. So each return to the screen adds another timer writing to tvType. Nothing cancels any of them when the activity is destroyed, so they probably keep firing into a dead view.

I'll cancel the timer on the bean being replaced, not on the incoming one. I'll do that at the top of the success callback, after the null check and before mOrderBean is reassigned. A new timer is then started only if the order is still unpaid. If it has meanwhile been paid, the old timer is still stopped and can't overwrite the new status. I'll use the same cancel in onDestroy. The per-bean check then becomes dead code, and I'll drop it. A test should open an unpaid order, leave and return so the order reloads, and advance the clock. It should check that tvType follows only one timer. It should also check that nothing ticks after the screen is destroyed.